The blog article reader, and several other screens across the app, cannot get their ViewModels from Hilt. Their constructors are marked for injection, but the ViewModels are not registered with Hilt's ViewModel factory. Every one of these screens should get its ViewModel, with its repository dependencies, through Hilt.

BlogArticleViewModel has an @Inject constructor that takes a BlogRepository and extends ViewModel. That is enough for Dagger to know how to build it. It is not enough for Hilt's ViewModel factory, which only knows about classes annotated @HiltViewModel. So a screen that asks for this ViewModel through the Hilt path probably fails at runtime or falls back to a factory that cannot supply the repository. The fix is to add the annotation and its dagger.hilt.android.lifecycle import. I prefer this to hand-writing a ViewModelProvider.Factory per screen, because the @Inject constructors already express the dependency graph.

The same gap exists in RoomsListViewModel, RoomChatViewModel, the leagues, lobby, account, referral, friends and profile ViewModels, and others, so they all get the same annotation. FriendsViewModel also has compile problems to clean up. It should pass recentPlayers rather than recent to its state copy, and it should call toUiMessage as an extension. The slug is still supplied through load, so no SavedStateHandle is needed. A test should check that Hilt can resolve each annotated ViewModel with its repository.